Several SQLite result reads in MzCalculator pass bare column indexes (3 and 0) where the class already defines named column constants. This makes the column positions easy to miss when a select list changes. The reads should use the named constants consistently, with no change in behaviour. The same cleanup of scattered literals is happening elsewhere in the codebase.

MzCalculator declares COL_0 through COL_4 and uses them for most columnString and columnInt reads. Three spots still pass raw literals. The peptide modification loop reads PEPT.Sequence with columnString(3), right after reading columns 1 and 2 through COL_1 and COL_2. The loop that sets bRet compares columnString(0) with "True". The polarity loop calls setScanPolarity with columnString(0). Because COL_3 was never referenced, it carries @SuppressWarnings("unused"). A reader scanning for COL_ uses to match against a select list would overlook these three reads.

The fix is to swap the literals for COL_3 and COL_0. Once COL_3 is in use, its suppression annotation is no longer needed and should go, so the warning stays meaningful. COL_4 still needs a look to see whether it is used anywhere; if it is not, its suppression stays. Each constant holds the literal it replaces, so behaviour is unchanged. The last row still wins for bRet, and each row still overwrites the polarity. Existing tests on these query paths should keep passing. A test that checks the peptide sequence comes from the fourth selected column would tie the constant to the query.